Arabic voice input on the poster screen does not work reliably. The recognizer is handed a locale it cannot interpret, so Arabic speakers are not recognised properly. The speech recognizer is also never released when the screen's view model goes away, which leaks it. The constructor also does work before calling the superclass constructor, which is not valid Java. Voice input should recognise Saudi Arabic for Arabic users, and these problems should be cleaned up.

Right now, when the device language is Arabic, PosterViewModel builds `new Locale("ar-SA")`. The single-argument constructor treats the whole string as the language code, so the result is not Arabic with the SA region. The Locale object itself is then put into the recognizer intent as the `android.speech.extra.LANGUAGE` extra. As far as I know, the recognizer expects a language-tag string there and probably ignores a Serializable Locale. I'll build the locale with `new Locale("ar", "SA")` and pass `voiceInputLocale.toLanguageTag()`, which should give "ar-SA" for Arabic and "en" for `Locale.ENGLISH`. That keeps the existing comparison on the language part only, so every Arabic regional locale still maps to Arabic and every other language still falls back to English. I'm not switching to `Locale.forLanguageTag`, because the two-argument constructor is enough here.

The speechRecognizer field lives as long as the view model but is never destroyed. I'll override `onCleared` to call `destroy()` before `super.onCleared()`. I also need to move `super()` to the top of the constructor, ahead of the `a_2.r` null checks. A test should check that the intent extra is the string "ar-SA" for an Arabic locale and "en" otherwise, and that clearing the view model destroys the recognizer.